When the configured auto-connect time minus the timezone offset and the 10-minute lead goes below midnight UTC, the "10 minutes before auto-connect" time comes out negative. The calendar then gets a wrong hour and minute. It should wrap to the correct time of day instead.

Right now autoConnectTime is moved to UTC ten minutes early by subtracting timeZoneInMinute and 10. It is then clamped with a plain % TimeUnit.DAYS.toMinutes(1). In Java the remainder keeps the dividend's sign. So a local time just after midnight in a zone east of UTC, or any time earlier than the offset plus 10 minutes, gives a negative minute count. The later autoConnectTime / 60 and autoConnectTime % 60 then pass negative hour and minute values to autoConnectBefore10MinTime.set. A lenient Calendar probably rolls these back into the previous day in an unexpected way, or at least not in the intended day.

I'll use the usual positive-modulo pattern: take the remainder, add a day's minutes, then take the remainder again. Math.floorMod would also work. Keeping the existing TimeUnit-based expression with the int cast is a small, local change. Tests should cover a result that is negative before wrapping, exactly zero, and one that is positive and already under a day. Each should check that the hour and minute are in range.